When I take a new avatar with the camera from the profile screen and the screen is recreated while the camera app is open (for example after rotation or the system reclaiming memory), the photo I take is never uploaded. My avatar stays unchanged. After I return from the camera, the photo should be uploaded and set as my avatar, the same as when no recreation happens.

UserinfoActivity keeps the camera's target file in the field tempPhotoFile, and the cropped or picked image in avatarFile. Both are only instance fields, and nothing in onCreate brings them back. When the activity is destroyed and recreated while the camera is in front, the new instance gets the result in onActivityResult with both fields null. The photo written to the output URI is then probably ignored or fails, and no upload happens. Keeping the paths in a static field or in preferences would also work, but the saved instance state bundle is the Android way to carry this across recreation. File is Serializable, so putSerializable in onSaveInstanceState, read back in onCreate when savedInstanceState is non-null, is small and does not outlive the task. I restore both fields, not just tempPhotoFile, because the gallery and crop paths can be interrupted the same way. A null value saves and restores as null, so a fresh screen behaves as before.

The test should run the real sequence. It sets up UserinfoActivity through an ActivityController, taps the avatar view and picks the first dialog item (the camera), and captures the started intent. Then it recreates the activity and writes a JPEG to the intent's "output" URI. It delivers RESULT_OK to the new instance, waits until UserPrefs holds an avatar URL, and checks that it is the server's. The MediaScan provider must be registered so the camera flow's media scan doesn't fail under Robolectric.